The upload-data screen content class renders its UI by calling composables such as Box from an invoke method that the Compose compiler does not treat as composable. As a result it fails to compile or cannot be used where a composable lambda is expected. It should work as a proper composable content block.

Right now UploadDataContent implements Function2<Any?, Any?, Any>, and its invoke override calls Box and other Compose UI. Invoke is a plain function, so the Compose compiler rejects those calls, or at least does not insert the composer parameter they need. The comment on invoke says reading the .value fields of the MutableState and State constructor parameters is meant to trigger recomposition, and that only happens inside a composable scope. Implementing the raw Function2 type can never give that scope, so the class itself has to declare the composable function type as its supertype.

I will change the supertype to @Composable (Any?, Any?) -> Any, mark the invoke override @Composable, and add the runtime Composable import. The two ignored arguments and the Any return stay as they are, so the call shape does not change. Call sites that pass this object should probably still be checked to make sure they expect a composable lambda of that arity. A test should confirm the content renders and recomposes when showProgress or selectedItemsState changes.